The view binding classes, such as MyUploadItemBinding's bind method, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the requested view type. These casts are redundant, produce compiler and lint noise, and clutter code that is repeated across many binding classes. The bindings should read cleanly without them, while binding, the missing-view error, and the type checking all keep working exactly as before.

Right now bind walks a nested chain of lookups. Before each one it sets id to the view being looked up. It casts each returned view to its target type (ImageView for imageDelete, imageInteraction, imagePlay and imageThumbnail, MaterialTextView for textInteractionCount and textTags) and checks it for null. Only when every view is present does it construct MyUploadItemBinding from the root ConstraintLayout. The divider lookup is already assigned to a plain View without a cast. As I understand it, findChildViewById returns a type parameter bounded by View, so the explicit casts add nothing. The target type is inferred from the declaration it is assigned to.

So I drop the cast at each assignment and leave the lookups, the null checks, the id bookkeeping and the constructor call alone. I keep the cast on the root view, because `view` is a plain parameter and not a generic result. I make the same edit in the other binding classes, such as ResultScreenHostBinding, SplashScreenHostBinding, OnboardingSlideItemBinding and RecorderScreenHostBinding, so they stay consistent. The remaining bindings still need a look.

One thing to keep in mind is that inference still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException rather than reaching the missing-view path. The existing comment in RecorderScreenHostBinding that describes this stays accurate. A test should pin down three cases: a complete layout binds every field; a layout missing one id produces the missing-id error naming that view; and a mismatched view type still fails with a cast exception.